Each Robolectric test of the notification entry points, including the image-helper test, builds the same scaffolding by hand. It digs the Hilt singleton component out of the application, reads the default channel id from the GNP config and creates that channel. It runs a single-thread executor so Room will accept the account insert. It also resets the Flutter engine cache and engine configuration after every test. This copied boilerplate hides what each test is about and drifts between files. The image-helper test should use the shared program-notifications test support instead, as its sibling tests do, and behave exactly as it does today.

Right now the image-helper test does a lot of setup before it reaches the part it cares about. It casts RuntimeEnvironment.getApplication() to GeneratedComponentManagerHolder and then casts the generated component to AdWordsFlutterApplication_HiltComponents$SingletonC. From that it pulls GnpConfig through provideGnpConfigProvider and creates a NotificationChannel named "Ads" with the default channel id. It stores a GnpAccount by submitting insertAccounts to a fresh single-thread executor, waiting up to 10 seconds and shutting the executor down, because Room refuses the main thread. Its @After method stops the HttpServer and also clears FlutterEngineCache, nulls FlutterEngineConfiguration.instance and nulls staticInitializationException. The comment there explains why: the engine configuration is set once per process, and the next test's Application sets it again.

None of this belongs to image loading, and the same block sits in GcmBroadcastReceiverTest, ChimePreferencesApiImplTest and the block-state-changed test. Those tests are moving to ProgramNotifications. It offers a rule() that handles the per-test lifecycle, onDevice(email) for device-side preparation, onIo(runnable) for off-main-thread work, and component() for the Hilt singleton. I'll move this test over the same way so all the tests share one copy of the setup.

I could keep a local helper in this class, or only drop the Flutter teardown and leave the rest. Either way the duplication stays, and the engine-reset knowledge stays spread across files. Putting it in a rule means a new test can't forget the reset. That reset matters because the once-per-process configuration would otherwise break the next test's Application. So I declare @Rule public final TestRule program = ProgramNotifications.rule(). The @After method keeps only server.stop(0), and I rename it stopServer, since the server's lifetime is the one thing this class still owns.

In the test body I replace the component lookup and channel creation with ProgramNotifications.onDevice("user@example.com"). I'm assuming onDevice creates the default channel this test relied on; I still need to check what it actually does. The GcmBroadcastReceiverTest conversion uses the same call in place of the same channel code, which suggests it does. The account insert becomes ProgramNotifications.onIo, reaching gnpFcmAccountStorageProvider through ProgramNotifications.component(). I need to confirm that onIo blocks until the work finishes and passes on any failure, as the old Future.get did. If it doesn't, the push could arrive before the account is stored and the test would flake. I also need to check whether onIo keeps a timeout like the old 10-second one.

The imports change to match. NotificationChannel, GnpConfig, the Hilt component classes, FlutterEngineConfiguration, FlutterEngineCache and the executor classes all go. Rule, TestRule and ProgramNotifications come in. After, List, HttpServer and the GnpAccount and Gaia imports stay because the test still uses them. The NotificationManager lookup stays, since the assertions probably read posted notifications from it. The PushChain thread, the image URLs pointed at the local server, and the rest of the body after the account insert are left alone.

The test should still pin down the same behaviour: a push carrying icon and expanded-view image URLs served by the local HttpServer produces a tray notification for the stored account, with the images attached. It should pass alone and in sequence with the other converted tests in the same process. That sequence checks that the rule's teardown really replaces the removed engine-configuration reset.